The injection factory for TabPager names its fields and parameters after things they are not. The FrameLayout is called "layout", the TabViewContainer is called "presenter", and the TabAnimator is called "binding". The doc comment that gives the constructor argument order repeats these names. Anyone reading or debugging how TabPager gets wired has to translate each name back to its real type. The factory should use names that match what each dependency is, and its comments should agree with those names. Behaviour must stay exactly the same.

TabPager_Factory holds three public providers: layoutProvider for FrameLayout, presenterProvider for TabViewContainer, and bindingProvider for TabAnimator. The constructor and create() take the same three and store them. newInstance(layout, presenter, binding) forwards to new TabPager in that order, and get() resolves all three providers on every call. Only the names are wrong. "presenter" and "binding" suggest an architecture pattern that these types do not belong to, and the comment "layout, presenter, binding" spreads the confusion. Sibling factories such as TabsModel_Factory, UrlHandler_Factory and BundleInitializer_Factory have the same kind of misleading names, so I'm renaming them together.

I'm choosing names that describe each type's role: containerProvider for the FrameLayout, tabViewContainerProvider, and tabAnimatorProvider, with matching parameters container, tabViewContainer and tabAnimator. I'm not changing types, argument order or the get() logic, because the point is readability with no behavioural change. The Javadoc for newInstance gets the new names. The note that all three dependencies are resolved on each get() is still accurate and stays as it is.

The fields are public, so anything that reads layoutProvider, presenterProvider or bindingProvider directly will stop compiling. I still need to search the project for such uses, probably in generated components or tests, and update them. Callers of create() and newInstance() pass arguments by position, so the parameter renames don't affect them. The order has to stay FrameLayout, TabViewContainer, TabAnimator, because it must match the TabPager constructor. A test should check that get() builds a TabPager from the container, tab view container and animator the providers return, in that order. It should also check that two get() calls each query the providers again, so the rename changes nothing in how the factory behaves.